The main screen's ad code and a few of its calls do not match the names that the ad SDK and our own helpers use elsewhere in the project. The code is hard to read and may not compile against them. Ad listener overrides carry no @Override, so a wrong name could just never fire. The proxy toggle's setting is read when it should be saved. The bulletin expiry check calls a date helper that does not yield the millisecond value the subtraction needs. The screen should use the same API names as the other screens, save the toggle, and compare timestamps correctly.

Right now the main activity handles its three interstitials and its banner through names whose meaning is unclear. There is a type called g with methods a() and b(), a listener base class a_2 whose callbacks are a(), b() and c(), a request built by c.a_2().a(), and a banner size of d.a. The in-code comments refer to these by the same short names, such as b(), c() and a(), so they do not make the intent any clearer than the names do. The loadAdBinder calls are loadAd() in the premium branches and runWhenAdReady(callback) in onClick. Other screens are moving to one name for that binder method. PrizeActivity used showAdAndRun, GetLeafCoinActivity used execute, and both now call showAd(callback).

The main cause is that this file does not line up with the SDK surface the rest of the project is being moved to. GetLeafCoinActivity, BindEmailActivity and PrizeActivity now use InterstitialAd, AdListener, AdRequest.Builder().build() and AdSize.BANNER. Leaving MainActivity on the old names would probably break the build. The listener subclasses here also have no @Override, and that makes it worse. If a method name does not match the base class, it still compiles but never gets called. Then rewardedInt1open, rewardedInt2open and rewardedvideoopen would never be set or cleared. The rewardedVideoAd auto-show in onAdLoaded and the reload-on-close behaviour would also stop working without any error.

I'm keeping the fix a straight rename and not restructuring the ads. The three listeners keep their exact behaviour. Both interstitial listeners reload on close and on failed load. The rewardedVideoAd listener shows itself on load only if premium is valid and neither of the other two flags is set. The field naming mismatch stays, where mInterstitialAd2 takes the rewarded-video unit id and rewardedVideoAd takes the exit unit id. Its javadoc only gets the type name updated. For the binder, loadAd() becomes showAd() and runWhenAdReady(callback) becomes showAd(callback). Navigation in onClick should still wait for onComplete when AdView mode is on and the binder exists, and the comment above the switch should say so.

Two real behaviour fixes ride along. In the proxy toggle handler, the preference store's getBoolean("pref_multiprocess_proxy_global", !isChecked) persists nothing. It passes the value only as a default and drops the result. It has to be putBoolean so the choice is actually saved alongside remoteService.setAutoRun. In the bulletin check, createTimeLong is subtracted from the server time. It has to be parsed into epoch milliseconds, so I'll call DateUtil.parseIsoTime rather than formatDateTime. I should confirm that parseIsoTime returns a long in the same unit as createTimeLong.

Some edge cases need care. The premium-branch conditions still guard with isLoaded(), isPremiumValid() and !rewardedvideoopen before show(). loadAds still returns early when premium is not valid, and it loads only the banner when AdView mode is enabled. The int arithmetic in effectHours * 60 * 60 * 1000 is untouched here. I still need to check that the binder type actually declares both a no-arg showAd() and a showAd(TaskCallback), and that the preference store has putBoolean with that signature.

For testing, the first thing to pin down is that the toggle's saved value matches !isChecked after it flips. Then a simulated load of rewardedVideoAd should call show() only when the flags allow it. A simulated open and close on each listener should set and then clear its flag. The clicks guarded by the binder should start their activities only from onComplete. A bulletin of type 1 older than effectHours relative to the login's server time should still be dropped, and a newer one kept.